The item binding for the scene-selective list sets its name text through a helper that doesn't match the rest of the generated bindings, so the layouts do not build consistently. The name should be bound through the standard androidx data-binding text adapter, like the other item bindings.

In executeBindings, SenceSelectiveItemBinding loads the image through BindingAdapters.setBigGoodsImage, applies imageVisibility, then writes senceSelectiveName into nameText with TextViewBindings.setText. The sibling bindings (reviews, wish list, sub-category, order goods) are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and probably TextViewBindings does not resolve as a project class at all. The fix is to swap that call for TextViewBindingAdapter.setText and import the adapter. I also import DataBindingComponent to match the others, since constructors elsewhere take that type, though this file doesn't use it yet.

I leave the image call, its comment about null or empty links, and the visibility handling alone. A name that is null should still clear the text, since the library adapter accepts a null CharSequence. What needs pinning down is that the class compiles and that a rebind shows the name, or empty text when the name is null.